Hiding or restoring a video can silently replace another file: when a file with the target name already exists, the rename may overwrite it and lose data. The operation should refuse, show the usual error, and leave both files intact.

In CriptActivity, both the restore loop and the hide loop call renameTo on each file in fileToChange. They only call errorFile() when the rename returns false and the source still exists. On many filesystems renameTo replaces an existing regular file at the destination, so a hidden "d.mp4.fvh", or an unhidden original, gets overwritten without any error. The existing test only covered a directory sitting at the hidden name, where the rename fails on its own. I'll build the destination File first and treat "destination already exists" the same as a failed rename, keeping the existing source-exists guard.

VideoActivity.restore has the same pattern and needs the same guard. For the test, I'll place a real file named "d.mp4.fvh" and then hide "d.mp4". It should assert that the error is shown and that both the clip and the hidden file still exist.